The driver screen lambdas still import a few shared types from old package locations: the agreement provider, the constraint layout scope and the font family reference. They also use the old lowercase name for the bold font. Other screens now use the consolidated font family type with uppercase constant names, such as DEFAULT, so this file is out of step and probably no longer builds against the current packages. Please point the file at the current locations and constant names. Every title and button label should still render bold with the same size and colour as today.

This file gets three shared types from older homes: AgreementProvider from app.agreement, ConstraintLayoutScope from app.constraint, and FontFamilyRef from app.font. Several text calls pass the bold font by reading FontFamilyRef.bold. The retry-camera label and the cancel-reason title first copy it into a local named bold. The agreement sub-title block does the same and reuses that local for its second, larger line. The signup progress title, the insurance planning title and the license-entry title pass it inline. The calls around these references stay as they are: same colours, sp sizes, modifiers and trailing mask integers.

The cause is that the project has moved to one font family reference in s4, with uppercase constants. A sibling screen lambda already imports s4.FontFamilyRef instead of a text-package variant and uses FontFamilyRef.DEFAULT where it used defaultFamily. A new dialog button file also imports from s4. With one canonical type, this file's app.font import and its lowercase bold are stale. The same goes for AgreementProvider, which the sibling screen now imports from the top-level agreement package. ConstraintLayoutScope is expected to come from androidx.constraintlayout.compose.

I could keep a thin app.font class that forwards to the new one, or keep a lowercase alias for bold. That would leave two names for the same thing, which the consolidation is meant to remove. It would also invite the same mix of sources the sibling file just cleaned up. Pointing the imports at the canonical packages and using BOLD is the smallest edit that keeps every screen on one type. The local variables stay in place, so only their right-hand side changes and the surrounding calls are untouched.

The constraint import needs the most care. ConstraintMeasurer, ConstraintSetHolder and ConstraintContent still come from app.constraint and app.constraintui. Only the scope type moves to the androidx package. I still need to check that those helpers accept or produce the androidx ConstraintLayoutScope and not a local type of the same name. Otherwise the scope would compile in this file and then fail where it is handed on. For AgreementProvider I should confirm that the class in the agreement package has the same members this file calls. I assume it does, since the sibling file switched without touching any call sites in the parts I know of. For FontFamilyRef I should confirm that BOLD exists next to DEFAULT, and that no other code still reads the app.font type or its bold field.

Other files need the same treatment. Anything still importing app.font.FontFamilyRef, text.FontFamilyRef or app.agreement.AgreementProvider has to move too. Once nothing references the old classes they can probably be deleted, but I'll leave that until a project-wide search confirms it. Any leftover uses of bold or defaultFamily have to become the uppercase names.

Most of the checking is done by the compiler. Beyond that, a screenshot or UI test on the license-entry title and the retry-camera label should confirm the bold weight is unchanged after the rename. A check that the constraint-based layout still measures and places its children would cover the scope swap. The test should assert that the weight is actually bold, so that a rename pointing BOLD at the wrong family would be caught.